The message definition classes, including CameraStatusMesg, refer to profile types through the spelling `Profile$Type`. The project probably does not compile as a result, because that name does not resolve to the nested `Type` of `Profile`. The field tables should point at the real nested profile types so the message classes build again. Every field's name, number, base type, scale, offset and units must stay exactly as they are.

Each message class fills its static definition with `e(new Field(...))` calls, on `f` or, in FbtLhaMinHrDataMesg, on `definition`. The last argument of each call names a profile type, such as `Profile$Type.DATE_TIME`, `CASE_STATUS`, `UINT8`, `UINT16`, `CHECKSUM` or `BYTE`. In Java source, `$` is an ordinary identifier character, so `Profile$Type` names a separate top-level class rather than the nested `Type` inside `Profile`. Unless such a class exists, and it probably does not, these references will not resolve. The fix is to write `Profile.Type` everywhere.

I could add an import for `Profile.Type` and use bare `Type.X`, or add a helper class named `Profile$Type`. I prefer the qualified form. It changes nothing else and is unambiguous, whereas a helper would duplicate the enum. The same substitution is needed in EqnRecoverySummaryMesg, EqnVetGateRequestMesg, FbtLhaMinHrDataMesg, BleDataMesg, AcuteLoadResultsMesg and probably more. I should search the whole tree for any remaining `Profile$Type`.

Field numbers, base-type codes, scales, units and the comments stay untouched. That matters because the numbers decide which stored field a definition matches. A test should build the project, then check the camera_status definition. It should still hold numbers 253, 0, 1, 2, 252 and 251, each mapped to its profile type.